The shared `StringUtils` in the `unnamed` package is being split up. Its callers need to move to the specific helpers. This file still uses `StringUtils` for `concat` when it builds the local device-control profile file name. It should use the helper that now owns `concat`, and the file name it produces must stay the same.

Today `UpdateDeviceControlTemplateTask` imports `unnamed.StringUtils`. Its only use in this file is in `loadLocalDeviceProfile`, where `StringUtils.concat(deviceKey, DEVICE_CONTROL_SUFFIX)` builds the file name. If that name comes back empty, a warning is logged and the method returns. Other callers of `concat`, such as `TemplateOperationUtils` and `IotPlatformManager`, are moving to `StringUtils5.concat`. Unrelated helpers go elsewhere: `substringAfterChar` becomes `StringIndexUtils.substringAfter`, and `isBlank` moves to `StringUtils2`. So the concat owner is `StringUtils5`, and I'll swap the import and the one call site to match. I won't inline plain string concatenation. `concat` may handle a null `deviceKey` in its own way, and the `TextUtils.isEmpty` check after it depends on whatever it returns.

I still need to confirm that `StringUtils5.concat` accepts the same variadic arguments and treats nulls the same way as the old method. A small test should pin this down: a normal key gives the key followed by `DEVICE_CONTROL_SUFFIX`, and a null key still reaches the same empty-name branch as before.